The animated mob renderers and the evil fish entity use numbered names like keyframeAnimation0 and animationState1. To know which one is swim and which is dead, a reader has to rely on a comment about declaration order. Give these animations and animation states names that say what they are. Behaviour stays exactly the same. This way, pairing the wrong animation with the wrong state shows up on sight.

At present the evil fish model bakes evilfishAnimation.swim into keyframeAnimation0 and evilfishAnimation.dead into keyframeAnimation1. In setupAnim it applies them against entity.animationState0 and entity.animationState1, at 0.8f and 1f. The entity's tick starts state 0 while the fish is not dead or dying and starts state 1 when it is. Only a comment about order ties each animation to its state, so if someone swaps a line the wrong one plays and nothing flags it. The fix is to rename to swimAnimation/deadAnimation and swimAnimationState/deadAnimationState. I prefer that over keeping the index names and making the comment stronger, because then the names carry the pairing and the comment can go.

The entity fields are public, so the renaming has to reach everything that reads them. That means the entity's tick, this renderer, and the entities test that checks which state is started before and after a lethal magic hit. The other files still need a search for any leftover animationState0/1 uses. I am also applying the same naming to the single-animation renderers (keyframeAnimation0 becomes swimAnimation or walkAnimation) to keep things consistent. Speeds, applyWalk arguments and the animateWhen conditions all stay as they are. The existing test, updated to the new names, should still pin that swim is the only started state while alive and dead is the only one after death.